The forgot-password screen no longer builds against the updated shared UI and dialog helpers, which other screens (login, forgot-password logic, delete account) are moving to at the same time. The screen should compile again and behave as before. Typing clears the e-mail field error. An unknown e-mail gives a dialog that only closes. Any other failure gives a dialog that retries the reset with the e-mail currently typed.

Today ForgotPasswordActivity uses the older helper forms. It calls `addResetErrorTextWatcher(emailTextViewLayout)` as a free function, reads the field through the `string` property, and passes `activity` plus an `onAction` lambda to `errorDialog`. The shared helpers now use different shapes. The text-watcher helper is an extension on the input layout. Field text comes from `getString()`. `errorDialog` wants a `ComponentActivity` and names its callback `action`. The sibling screens are moving to these same forms: the login screen uses `action`/`onClose` and casts `activity`, and the forgot-password logic now uses `getString()`. So I am aligning this file with them rather than adding adapters that keep the old names.

The `activity` from gr.miratra no longer has a type `errorDialog` accepts, so I cast it to `ComponentActivity`, which needs a new import. I expect the cast to hold because BaseActivity is probably an AppCompatActivity, and the other files cast the same way. The `string` import stays because it is still imported here. Behaviour must not change. For `ApiError.EmailDoesNotExist` the dialog action only calls `dismiss()`. Other errors send `Msg.ResetPassword` with the current field text, then dismiss. A test should pin down both branches: the unknown-email dialog sends no message, and the retry sends the e-mail as typed at the moment of the tap. It should also check that editing the field still clears an error shown on the layout.